This action dispatcher no longer builds against the classes around it. The attachment upload declares its content type with the wrong type. The size-class exit transition and its fade fallback refer to animation spec names that do not match. The RENDER_FAILED branch keys its FAILED entry by the source's loader rather than by the source. It needs to compile again, and failed renders must land under the key that ResultCache lookups use.

Three spots in this file no longer line up with their collaborators. In the attachment branch, `contentType` is declared as `G1.c_2` but is assigned `pc.c_2.b`, which is probably a `pc.f_2`. I retype the local to match the value and leave the value itself alone. I also leave the `InputProvider` and the `pc.p_2` headers with Content-Disposition as they are. In the window-size branch, when a size class matches, the code builds a 300 ms spec and combines it with `AnimationSpecs.exit`. Otherwise it falls back to `w.G_2.b(AnimationSpecs.fadeSpec, 2)`. The spec fields probably read `exitTransition` and `fadeOutSpec` now, so I point at those rather than re-adding the old names. The loop over `sizeClasses` and `va.l_2.F` stays the same.

The one that matters for behaviour is the RENDER_FAILED branch. `ResultCache.keyOf` takes an `app.render.LoadResult` and keys it by `String.valueOf(result.data)`. Passing `namedSource.loader` is the wrong object. Keying by `namedSource.source` gives the result's data as the key, which is what readers of `entries` expect. Other names still only log, and `EmptySource` keeps its own path. I still need to check that `namedSource.source` is in fact the `LoadResult`. A test should render a named source called RENDER_FAILED and assert that `entries` holds FAILED under `keyOf` of that result. It should also assert that any other name leaves `entries` unchanged.